The term-one progress card PDF code is hard to read and easy to break. A paint inside the subject loop has the same name as the white paint used later for the extra-activity grade boxes, so a long comment is needed to explain which one is meant. The grade letters are centred with a hard-coded 4500f/2 rather than from their boxes. Some names mislead: the grade-box helper's parameters and the grade-scale "marks" values, which are really percentages. There are also redundant templates and `!!`, and stray informal comments. Please tidy all of this without changing the rendered card.

Right now the page builder declares a white, centred paint called gradePaint near the top. Inside the per-subject loop it declares a second, local gradePaint that is the coloured fill for each grade box. Later, in the extra-activity block, drawGradeBox receives gradePaint, and a comment has to explain that this is the outer paint because the inner one only exists inside the loop. That works, but only because of scoping. If someone moves that code into the loop, it silently picks up the wrong paint. I'll rename the loop's fill paint so it describes a box fill. Then the name gradePaint means one thing in the whole function and the comment can go.

The grade letter in each subject row is drawn at x = 4500f/2. A comment says that is the centre of a box running from 2200 to 2300. The total-grade letter uses the same literal. I'll compute the x from the box bounds: gradeBoxLeft and gradeBoxRight in the loop, and totalGradeLeft and totalGradeRight for the total. If those bounds are what the comment says, the output stays the same, and the letter now follows the box if it is ever moved. I still need to check that the total-grade box is really centred on 2250. If it isn't, this fixes a misalignment rather than leaving the output unchanged, and I should expect it in the rendered page.

drawGradeBox takes parameters named boxY and boxSize, but it uses boxY as the height and boxSize as the width, and a comment says so. I'll rename them to height and width and drop the comment. I'll keep the note that at y 2280 with height 50 the box spans 2240 to 2290. The order of the parameters stays the same, so the three existing calls don't change. Similarly, in the grade-scale legend, minMarks and maxMarks are built from minPercentage and capped at 100. They are percentages, so I'll rename them. The line format "min - max = GRADE" stays the same.

Next are the small cleanups. Inside `if (school != null) canvas.apply` the code already uses school.schoolAddress without `!!`, so the smart cast holds and the `!!` on schoolTextColor is noise. Wrapping studentName, fatherName, mobileNo and subjectName in "${...}" and passing that to drawText only works unchanged if those fields are non-null Strings. I need to confirm their declared types before I drop the templates. If any of them is nullable, the template currently prints "null", and removing it would fail to compile. The labelSubject temporary, the `textX - 0f` offset and the signRightLine alias add nothing, so they can go.

The emoji and mixed-language comments ("Load Kiye", "kar diya", the button-text note) don't help the next reader, so I'll replace or remove them. I'll leave the section-marker comments that still label real blocks. Similar tidying in the admit card and progress bar code fits the same effort but doesn't affect this file.

To test this, I'd generate the PDF for a fixed student, school and subject list before and after, and compare the page bitmaps. They should be identical unless the total-grade box turns out not to be centred on 2250. I'd also want an assertion that each grade letter's x equals its box's midpoint, that the extra-activity boxes still get the white text paint and their own colours, and that the legend still prints ranges like "60 - 79 = B".